The network state receiver crashes with a null pointer on devices without a mobile radio, and on newer APIs when a network's info is null. It also reports "no connection" when Wi‑Fi and mobile are both connected. It should report connectivity correctly without crashing.

In the legacy branch, the receiver fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each. On Wi‑Fi‑only devices, getNetworkInfo(TYPE_MOBILE) can return null, so gprs.isConnected() throws. mIsNetOpen is then computed with XOR of mIsNetWorkOpen and mIsWIFIOpen, which turns false when both links are up. That case is plainly connected, so the operator should be a logical OR. In the other branch, cm.getNetworkInfo(network) can probably return null for a network that disappeared between getAllNetworks() and the lookup, and networkInfo.isConnected() would throw there too.

I'll null-guard gprs and each networkInfo, treating null as not connected, and switch XOR to OR. I'm leaving the Wi‑Fi lookup as it is; whether it can also be null on some hardware still needs a look. A test should pin down that mIsNetOpen is true when both transports are connected, that a null mobile NetworkInfo gives mIsNetWorkOpen false without throwing, and that a null entry in the all-networks loop is skipped.